Two call paths that need the customer's tokens, the native cart and buy again, each build their own authorised HTTP client and Retrofit instance. This happens every time one is requested, and the same setup is copied in two places. The wanted outcome is a single signed-in Retrofit for the whole app that carries the auth store's access-token interceptor and token authenticator. Both the cart and buy-again APIs should use it, so the auth wiring lives in one place and is not rebuilt on every request.

Today `createSignedInCartRepository` takes `httpClient.get()` and calls `newBuilder()` on it. It adds `authStore.lazyAccessTokenInterceptor` and `lazyTokenAuthenticator` and calls `NetworkModule_ProvideRetrofitFactory.provideRetrofit` with that client, Moshi and the environment. Then it creates `CartApi`. The buy-again factory in `ViewModelComponentFactory` repeats the same block almost word for word for `BuyAgainApi`. So every cart repository or buy-again view model gets its own OkHttpClient and Retrofit. Each new builder does share the base client's pool and dispatcher, but the Retrofit and the auth wrapping are rebuilt each time, and the logic lives in two places that can drift apart. I'll move the building into `createSignedInRetrofit` and hold it behind a singleton-style `dagger.internal.Provider<Retrofit>` field, `signedInRetrofit`. I wrap it with `wj.a_2.a`, which is what I take the component to use for double-checked providers, though I should confirm that helper memoises.

I want a cached Retrofit rather than a shared helper method, because a helper would still rebuild per call. Creating the API interfaces per consumer from one Retrofit is cheap and keeps each repository independent. One edge case is that the interceptor and authenticator come from `AppContainer.authStore` at first use. The provider must not be touched before the auth store is set up, which is the same timing rule as today but now fixed for the whole app. The buy-again factory then calls `singletonComponent.signedInRetrofit.get()`, and its local auth wiring goes. A test should check that two calls return the same Retrofit instance, that its client carries the interceptor and authenticator, and that both APIs resolve against the environment's base URL.